The settings helper named AppSettings2 sits beside AppSettings, and its name says nothing about what it holds or how it differs. Give it a clear, descriptive name across the codebase so readers can tell the two apart, with no change in behaviour.

Many classes import com.velbevik.tools.AppSettings2, mostly to call the static getAccountShareId(context). GroupInfo also calls getInstance(db.context).highRes. Several holders, such as TripEntryHolder, PoiVisitViewHolder and VisitRowViewHolder, import both AppSettings and AppSettings2, and the "2" tells a reader nothing. I am renaming the class to AppPreferences in the tools package. A thin alias or a deprecated subclass would keep two names alive, so I am not doing that. The static method and the instance field keep their names, which makes this a pure rename for every caller.

Every import and call site has to move together, or the build breaks. That includes PoiItemHolder, the journal BaseRowHolder, WorldAwareWorker, ChatRoomFragment, DeepLinkHandler, GroupInfo and JournalAlbumFragment, plus the Javadoc in VisitRowViewHolder that names the method. Some fields that hold the account id have misleading names, such as layoutMode, screenWidth and itemWidth, and a few still need a proper look. Fixing them is a separate change, so I leave them alone here. Any remaining references, for example in reflection, keep rules or tests, still need a search. A successful compile is the main check. An existing test around getAccountShareId or the creator-id comparisons should still pass unchanged.